The picker methods that page JavaScript calls on the activity bridge (city, date, body-size and shoe-size) run their work on the WebView's background thread. That thread is where bridge calls arrive, and these pickers build and show dialogs, so the UI work happens off the main thread. This can crash or misbehave. isMainPage already moves its UI change onto the UI thread, but the pickers do not. Each picker should do its UI work on the main thread no matter which thread the JavaScript call arrives on. The JavaScript-facing method names and arguments must stay the same.

The class comment says @JavascriptInterface calls arrive on a WebView background thread, and that isMainPage hands its UI change to runOnUiThread. showCityPicker, showDatePicker, showBWHPicker and showShoesPicker do no such thing. They split the argument, fetch fragment.webBridge.shareHelper and build or re-show dialogs straight away on whatever thread called them. Touching views or showing a dialog off the main thread is the likely fault here.

I want the fix to sit inside each method, not in every caller. Each method checks whether Looper.myLooper() is the main looper. If it is not, it posts a call to itself with the same argument to a Handler on Looper.getMainLooper() and returns. On the second pass the check passes and the existing body runs unchanged. I could instead have moved each body into a runOnUiThread block the way isMainPage does. But that needs an Activity reference, and it would re-indent every body. It would not break if a picker is ever called from Java code already on the main thread, since runOnUiThread would just run inline there anyway, but the self-post keeps one code path. The arguments are final, so the lambdas can capture them directly. The class comment needs updating to say the pickers now re-dispatch themselves.

There are some edge cases. The call becomes asynchronous, so JavaScript gets control back before the dialog appears. The methods return void, so no return value is lost. If the fragment or its webBridge is gone by the time the posted call runs, the body can still hit nulls. The pickerHelper null check only guards shareHelper, so this probably deserves a look. The caching in showBWHPicker and showShoesPicker, where only the first call's value sets the selection, is untouched. A test should call each picker from a non-main thread and check that the dialog work runs on the main looper exactly once. It should also check that a call already on the main thread runs synchronously, without posting again.